The settings panel, like several other screens, still builds its layout node through the node-factory and setter helpers in `app.modifier` (`ComposeUiNodeFactory`, `ComposeUiNodeSetters`, `NodeUpdater`). These screens should go straight to the shared node constructor and setters in the `u1` package instead, so that every screen creates and updates nodes from one source. Behaviour must stay exactly the same. A node is created on first composition and reused afterwards. The measure policy, composition locals and modifier are applied as before. The composite key hash is written only when it needs to be.

Right now the panel materializes its padded modifier and takes a constructor from `ComposeUiNodeSetters.Constructor`. It then calls `startNode` and creates a node when `composer.inserting` is true, otherwise `useNode`. After that it pushes the measure policy through `SetMeasurePolicy` and the composition local map through `SetDensity`. It fetches `UpdateNode` as a `NodeUpdater` and calls `setCompositeKeyHash` only when inserting or when `rememberedValue()` differs from the current hash. Finally it sets the materialized modifier. The only dependency on `app.modifier` is these three types and their static members. I want the panel to use the equivalent holders in `u1`: `u1.j_2` for the setters and constructor, `u1.i_2` as the factory type, and `u1.h_2` as the updater type. The reason is that these setters should have a single source.

I plan to reference them fully qualified rather than add imports. The short names `i_2`, `j_2` and `h_2` are unclear and easy to confuse with similarly named classes used elsewhere in the same code, so I'd rather keep the package visible. I could keep the `app.modifier` types as thin wrappers, but that keeps the duplication the task is trying to remove. Once the last use is gone, the three imports can go.

The subtle part is member names. This file uses `UpdateNode` and `SetDensity`, while other screens use `SetCompositeKeyHash`, `SetResolvedCompositionLocals`, `CreateNode` or upper-case forms like `SET_MODIFIER`. Each site must keep the exact member it uses today on the new holder. Otherwise a setter could silently apply to the wrong property. The other screens need the same rewrite. A test should compose the panel once and then recompose it. It should check that the node is created and then reused, that the policy, locals and modifier apply, and that an unchanged key hash causes no extra node update.